The model transformer still calls its table and page-bundle helpers with the old argument names and the old extension-call form. Those helpers have been reshaped elsewhere: the table schema, table data and legacy-percent flag are now named differently, and page-bundle conversion takes the bundle as an argument. This call site needs to match so the project compiles again, with no change in behaviour.

Today each table is built with named arguments apiTableSchema, maybeTableData and hasLegacyPercentColumnConfigs, and each page bundle is converted with apiPageBundleRead.toAppModel(...). The table builder's parameters have probably been renamed to tableSchema, tableData and doesParentApplicationHaveLegacyPercentColumnConfigs. The new flag name makes clear that the flag describes the parent application, not the table. toAppModel has probably become a plain function that takes the bundle as a pageBundle parameter. So this call site no longer lines up with either signature.

I only rename the named arguments and move the bundle into the parameter list. The values stay the same: tables are still matched to their data by tableDatasById[tableId], and every bundle still gets application.id and the response's enterpriseColorId. Named arguments keep the call robust to order, so just the labels change. I should still check that toAppModel resolves to the intended overload here and not some other function of that name. Existing transformer tests should pass unchanged. The thing to pin down is that table data is still matched by id and that every bundle carries the same application and enterprise color ids.